The card renewal screen no longer builds because the loader and the renewal progress fragment it relies on now expose different member names. The screen should compile again and keep behaving as before: showing the stored result in debug mode and animating write progress.

Right now showStoredResult passes RavKavLoader.getInstance().debugResultCode to showResultFragment. onWriteProgress checks that renewalFragment is not null and then calls animateProgress with an AnimatorListenerAdapter that overrides onAnimationEnd. The loader field and that fragment method have probably been renamed, so both references break. The loader field is now retryLimit, and the renewal fragment's method is now animateProgressScale. I could add the old names back as aliases, but related callers are moving to the new names too. The write container now calls animateScaleTo on its nested fragment, and crash reporting goes through logException. So I'll follow the renamed members here as well rather than keep shims.

One thing is unclear. The name retryLimit does not obviously match the debug-mode comment about "the code held by the loader." I still need to check that it holds the value showResultFragment expects. The null guard on renewalFragment and the onAnimationEnd callback stay as they are. A test should pin two things: the debug path shows the result fragment for the loader's stored value, and a progress update still runs the animation and reaches onAnimationEnd.